In the untaken-orders list, pulling to refresh after paging near the end can leave the list stuck: the footer stays in its end or error state and further paging uses a stale page. Also, the app can crash when a load finishes after the fragment's views are gone. A refresh should always restart paging cleanly.

Today onRefresh clears orders, notifies untakeAdapter, sets requestPage back to 1 and calls loadOrders. It leaves nextPage and the RecyclerView footer alone. So after a user scrolls to the last page, or hits an error, and then refreshes, the footer probably still shows its previous LoadingFooter state, and nextPage still points past page one. That likely blocks or misdirects load-more on the fresh list. The fix is to reset nextPage to 1 as well and set the footer back to Normal through RecyclerViewStateUtils.setFooterViewState with getActivity(). I reuse that helper rather than reaching into the footer view directly, so the footer is handled the same way everywhere.

The load callbacks call loadingView.showEmpty, showContent and showError without any check. If a response arrives after the view is torn down, loadingView may be null, and those calls would probably throw. Each call gets a null guard. swipeRefresh already appears to sit inside its own null check. A test should pin two things. First, refreshing after the last page returns the footer to Normal and lets load-more fetch page 2. Second, a late response after view destruction does not crash.